The bonus bubble click handler still depends on the old bubble widget location and its getter-style API, but the widget has moved into the home bonus bubble package and exposes properties now. The handler needs to follow that change, or the cooldown toast on an unclaimable bubble won't compile or work.

BubbleClickAction imports BonusBubbleView from app.widget. When a bubble is still cooling down, it reads the tick count through getBubbleBean()!!.coolDownCount.value!!, converts it with obtainCoolDownTimePair, and shows a toast. The view now lives in app.ui.main.home.bonus.bubble.widget. It is also no longer internal, so callers in other modules can use it. Its bean is reached as the bubbleBean property, and the LiveData fields are named coolDownLiveData and countLiveData. The old import and the old accessor names therefore no longer match.

I'm keeping the fix narrow. I'll point the import at the new package and read bubble.bubbleBean!!.coolDownLiveData.value!!. The toast and the time conversion stay as they are. The non-null assertions stay too, so a bubble clicked before it has a bean or a cooldown value would still throw, the same as today. BonusBubbleRewardCallback and HomeFragment need the same renames. A test should confirm that clicking a cooling bubble shows a toast with the remaining time derived from coolDownLiveData.